When the Mail daemon object logs in to POP3 without an explicit login, it stores the first calling client's name and password in its fields, so every later caller reuses that client's mailbox. Each call should use the credentials of the client making it.

Right now `login()` checks whether `_userName` is null, and if so it fetches `EPICServer.getClientName()` and `getClientPassword()` and writes them into `_userName` and `_password`. After the first call the field is no longer null, so the lookup never happens again. Any later client gets a `pop3` connection built with the first client's name and password. The doc comment even says the values are "kept for later calls", and that caching is the problem.

I'll copy the fields into locals and fill the locals from the server when the name is null. Then I'll pass the locals to `new pop3`. This keeps explicit logins, which presumably set `_userName` elsewhere, working as before. Clearing the fields after the call would also work, but it would race between clients. The comment needs updating. A test should do two consecutive implicit logins from different clients and check that each connects with its own credentials.